Several things go wrong when the place is changed from the location search. The clock keeps showing the previous place's time zone, so Tokyo shows local time here instead of Tokyo time. If I open a recent's properties, pick another weather station and come back, the main screen keeps the old station's weather. If the weather server is down when I pick a place, the screen shows the weather of the place before it instead of an unknown temperature. A home replaced through the search should stay among the recents. Each of these should work, with tests to cover them.

Today the properties item in a search row's menu opens CurrentWeatherLocationSettingsActivity with a plain startActivity in MainFragment. The settings screen does change the station, but nothing reports back to the main screen. The existing test, propertiesOfARecentOpenItsWeatherSourceSettings, only checks the extra_location_id and the title of the screen it opens, so it never catches this. The main screen already has a result path for weather settings opened from itself, REQUEST_WEATHER_SETTINGS. The fix that fits is to open the properties screen with startActivityForResult using that same request code, so the existing result handling reloads the weather. Adding a separate refresh hook for the search path would duplicate that handling.

The clock problem is in MomentModel. It reacts to location changes to send a full delta, but it never moves the moment into the new location's time zone. I want a location.onChange listener that sets moment.setTimeZone(location.getTimeZone()). Its class comment should also say the moment follows the location's time zone after a change. The listener order matters: the time zone should be set before anything reads the local time for display. That still needs a look.

For the server-down case and the home replacement, the fix probably sits in the weather loading and recents code, which I still need to trace. The weather object probably keeps the previous place's values when a load fails. The wanted result is that the current weather carries an error, isLoaded is false, and the temperature indicator shows "?". For homes, replacing the home through the search should not drop the old home. The old home should become an ordinary recent, so after Berlin and then Paris are set as home, the list reads "Home: Paris", then "Berlin, Germany", then "London, United Kingdom".

In the test file, pick needs to accept an already open search view. Otherwise pressing item_action on row 0 and then picking would open a second search. settingsThenBack should return the settings activity and its intent, so the properties test can check both and still go through the result path. The old properties test folds into the new station test, which also asserts the location id "2988507" and the title "Current weather - Paris".

Some edge cases need care. The time test can cross a minute boundary, so it should accept the Tokyo time read before or after looking at the label. It should use a fixed GMT+09:00 zone and a US locale so it does not depend on the machine. The server-down test should wait until Paris shows 5.0 first, so it is clear the failed New York load is not just a stale state. Only then should it stop the stub and tap row 2. The station test should match the StationItem with itemId "LFPB", then wait for 4.6, which tells Le Bourget's weather apart from Orly's 5.0.

Together the tests pin down four things. The shown place's clock uses its own zone. A station chosen from the properties reaches the main screen on Back. A failed load never shows the previous place's values. Replaced homes are kept as recents in the expected order.